Several small dispatcher classes in androidx.activity, and their fields, have names like b_2, f_2, c_2, d_2, e_2 and p_2, or a_5 and b_4. Each one holds an object plus an int and picks an action by that int, but nothing in the name says so. Readers of the activity code and of the SDK forwarding code cannot tell what they are looking at. Please give these classes and their fields names that say what they do. Construction and behaviour must stay exactly as they are, and every caller and test must keep working.

Today b_2 is a Runnable whose run switches on a_5 and acts on b_4. It calls invalidateMenu on a ComponentActivity, runs and then clears a pending runnable held in m_2, dispatches ON_PAUSE and ON_STOP, posts an ExecutorBoundTask onto its SerialTaskExecutor, and for tags 4 to 18 hands b_4 to a static method. f_2 has the same structure with fields a_5 and b. Its cases include dismissing a DialogHost's dialog, calling F on q_2, swapping a pending value under a lock, cancelling a CoroutineWorker's job, and the Play Services and background-view jobs. c_2 does the same thing but returns a value from invoke. d_2 builds a Bundle, e_2 is the activity's back callback, and p_2 toggles t_2.enabled according to its tag. Nothing about them is broken. The only problem is that the names say nothing.

I want names that describe each type's role. I considered splitting each switch into one class per case, since the cases are unrelated. I am not doing that here. Callers across the project build these objects as (target, int) and depend on the existing tag numbers, and SdkForwardingTest loops over rows of tags. Splitting the classes would change behaviour and touch every call site in a much riskier way. A pure rename keeps the constructor order (object first, then int), keeps every case body and the default case, and keeps the documented ClassCastException when the target has the wrong type. So b_2 becomes a tagged runnable, f_2 a tagged task, c_2 a tagged function, d_2 a saved-state supplier, e_2 the activity back callback, and p_2 a tagged callback. Inside them, a_5 becomes kind, and b_4 or b becomes target. The class doc comments and the "Tags 4 to 18" comment should say target and kind too, so they stay in step with the code.

I will leave e_2's field a under its current name. ActivityJobsTest reads ((…) act.backCallback).a, and renaming that field is not needed for this work. The helper types the cases cast to, such as m_2, q_2, t_2, g0_2, y_2 and a0_2, also keep their names. Their meaning is less clear, and renaming them would make this much larger.

Every reference has to move with the rename. That covers the imports in SdkForwardingTest (androidx.activity.b_2 and c_2), the constructions and casts in ActivityJobsTest, and probably production call sites wherever these classes are created, including whatever assigns act.backCallback and act.fullyDrawnReporter. Any reflective lookup by class or field name would break without any compile error, so I still need to search for string references to b_2, f_2 and the others. The files also move to match their new class names.

In the tests, the behavioural assertions should stay as they are. The pending runnable should run only once even when run is called twice. The dialog should be dismissed only when one is present. q_2's pending queue should drain. The disconnect message for signed-out accounts should be exact. The bitmap background should be a two-layer LayerDrawable whose first layer is black. The Bundle should carry n equal to 3. Since the logic is not touched, these tests are what pin down that the rename changed nothing.

I will rename p2PicksByTag to taggedCallbackPicksByKind so it matches the new vocabulary. Its checks stay the same: kind 0 enables t_2, and kind 1 disables it. The forwarding tests, which go through each tag number and check the static sink for that tag, are the broadest guard that the dispatch numbering survived the rename.